Robolectric screen tests press views by calling performClick directly. This works even when the control is hidden, disabled or not clickable, so a test can pass for a button a real user could never press. Presses should only go through when a real user could make them.

Right now theProfileNeedsItsPhotos calls performClick on perfectMsgDe twice: once to get the "请输入身份证姓名" toast, and again after filling in verCodeCardName and verCodeCardNum to get the photo-upload toast. performClick does not care about visibility or enabled state, so the test cannot tell whether the submit button is reachable. The same pattern, along with performItemClick(null, 0, 0) on lists, shows up across the suite. I want all presses to go through one shared helper on Jump, probably named tap, with an overload that taps a list row.

The helper should fail when the view is not shown, is disabled or is not clickable, and otherwise click it. That puts the checks in one place, so I won't copy them into each test. In this file only the two calls change. The assertions stay as they are: the toasts, backend.settle, and that "/user/identity/add" is never hit. Other tests need the same swap. Where they also build list rows by hand, I need to check that the rows are laid out before they are tapped.